Experiment models use different base types for the same job: FeatureExperiment, LocalizedExperiment, ExperimentContract. Each names its "l10n" map differently: translations, localizations. Experiments should share one base and one property name that matches the JSON key, so localized text is read the same way everywhere.

Today ForceZaloginForFamilyExperiment extends FeatureExperiment and overrides a property called translations, filled from the "l10n" JSON field. Next to it, SummaryVerticalHeaderExperiment extends LocalizedExperiment with localizations, and TransportOnSummaryExperiment implements ExperimentContract, also with localizations. The same "l10n" field ends up under two names behind three parents. So code that resolves strings through ModelWithLocale, or through whatever those bases expose, probably needs a different path for each. I'm folding these into BaseExperiment, and into BaseSettings for the class that has no enabled override. The property becomes l10n, the same as the serialized key.

The JSON annotation and the empty-map default stay as they are, so parsing is unchanged. Any caller that reads .translations on this class has to be renamed. I'll search the project for it. ModelWithLocale probably declares the map property itself, so it needs a look to confirm it now expects l10n. The overridden enabled has to match what BaseExperiment declares. A test should parse a payload with "l10n" and check that l10n holds the entries. It should also check that a payload without the field gives an empty map.